Adding a topic from the drawer should work when nobody is signed in. Today that flow is only ever exercised with a stored session token. Without a session, the topic must still be posted with its title and content, and the confirmation dialog must appear and close the screen on OK. The authorization value sent should then be exactly "Token", with nothing appended.

The add-topic test currently stores a session token ("t0k3n") through SessionManager before opening drawer row 11. It then checks that the last kept topic carries "Token t0k3n" as its authorization. So the only proven path assumes a session exists. What happens with no session has never been pinned down. The code probably builds the header by concatenating the prefix with whatever the session returns, which could give a trailing space, a "null" placeholder, or a failure before the post is kept. I want the no-session case to be a supported, predictable path, and the header builder in AddTopic (or wherever it builds the authorization) still needs a look to see how it handles a missing token.

I am rewriting this test instead of adding a second one. The drawer-to-dialog flow is identical, and the missing session is the case that matters now, so the SessionManager setup and its import go away. The test should pin down three things: the title and content still reach the kept topics, the authorization is the bare string "Token" with no trailing space, and clicking ok_topic still leaves the activity finishing.